When the assistant answers with a list of apps (the app result card, type 132), the page has no proper view for it, so the apps do not appear as a usable list. Each app should appear by name with one action: "打开" (open) when its package is installed on the device, "下载" (download) when it is not, following the server's rule for status 0. The list should also take exactly the height the card reserves for it, so the conversation does not overlap or leave gaps. This is a common answer, and it needs to work and stay working.

Today `AppResultCard` extends `BaseCard` and keeps its `QBAppResponse`. Its height is the base frame plus whatever `AppResultViews` measures for the bound response. The page chooses a view by card class and then by card type. Type 132 probably has no mapping there yet, so an app answer reaches the page without a list to show it. I want type 132 to map to a list view in `card2`. That view should read the response through a small abstract `AppListCard` that exposes `getAppResponse()`, rather than casting to the concrete result card, so the view only depends on what it actually reads. `AppResultCard` then extends that base.

The height has to come from a single source. If the result card's measure and the view's own layout are computed separately, they will drift as soon as one changes. So `AppResultViews.measureHeight` should delegate to the list view's `calculateHeight(rsp)` and return 0 when there is no response. The card's height and the laid-out view then agree by construction, not by two parallel calculations.

For each `AppDataItem`, the rule for status 0 is: open the app when its package is installed, otherwise download it. Status 1 opens the detail page instead, which I am not exercising here. In the test I need one installed package and one missing one. The running application's own package, from `RuntimeEnvironment.getApplication().getPackageName()`, is reliably installed under Robolectric. A made-up package such as "org.example.absent" is reliably not installed. Each item also gets a `detailUrl` on 127.0.0.1 so nothing reaches a real host.

In `TicketCardsTest` I build a `QBAppResponse` holding those two apps. I bind it to a new `AppResultCard` using a `Session` and a `SessionResult`, and show it through the existing `show` helper, expecting the list view class. Then I collect the texts under its `container` and pin the order: "here" comes before "打开", "打开" comes before "away", and "away" comes before "下载". That order shows each action sits with its own app, not merely that both words appear somewhere. Finally I assert that the card's `getCardHeight()` equals the view's layout params height, which guards the shared measurement. The new protocol structs `AppDataItem` and `QBAppResponse` need to exist for this to compile.